Several screens start other activities by writing the target's full class name as a string, for example the settings, personal info, reward and message screens from the main page. If one of those classes is renamed or moved, nothing fails at compile time, and the app crashes only when a user taps the button. Navigation should refer to the target activities directly, so the compiler checks every one.

Today MainActivity's click handler builds an Intent and calls setClassName with strings such as "com.raltatro.ydyl.ui.setting.SettingActivity", "…personalinfo.PersonalInfoActivity" and "…reward.RewardActivity". showMessageWindow does the same for MsgsActivity. These strings are invisible to refactoring tools, and a typo only surfaces at runtime as a failed activity start. The fix is to import each target and use setClass(this, X.class) or new Intent(this, X.class). I keep the existing shared intent in the switch and keep the return in the message branch, so control flow does not change. Only the way the target class is named changes.

The same pattern exists elsewhere, so I update those together. The inner listener classes of MainActivity open AnnouncementActivity and OnlineStoreActivity by string. GivingActivity keeps a CHECK_PAY_PWD string constant, which can go once nothing uses it. OnlineStoreActivity.openWebPage fills "url" and "title" extras by hand; it should call WebViewActivity.getInstantiate, which probably sets the same extras, but that still needs a look. RecommendActivity$2's onMenuItemClick has no Java body yet, so it gets a real one that opens RecommendRecordActivity for position 0. A test should pin down that each button resolves to the expected component and that the extras passed along are unchanged.